Calls into AppUtils across the login and team screens carry explicit `(Context)` casts on `this` or `getActivity()`, and each of those files imports android.content.Context only for that purpose. The casts are noise. The code should read cleanly with the same behaviour, and the project should compile.

In MyInfoFragment the update-profile flow calls `AppUtils.showProgress((Context) getActivity(), true)`. `getActivity()` already returns an Activity, which is a Context, so the cast is an upcast that changes nothing at runtime. The `android.content.Context` import seems to exist only for this cast. The same pattern appears in EditPlayerProfileActivity, PlayerProfileActivity and TeamDetailProfileActivity, where `(Context) this` or `(Context) TeamDetailProfileActivity.this` is passed to showProgress, getDeviceId, isNetworkAvailable and showFullImage.

I'll drop each cast and then remove the Context import wherever nothing else in the file uses it. Before deleting an import I need to check each file for other uses of Context. One thing could make a cast necessary: an AppUtils overload that accepts a different supertype, where the cast picks the Context version. That still needs a look. If no such overload exists, the cleanup is purely cosmetic. The real check is a clean compile, plus a quick manual run that confirms the progress dialogs still appear.